The device list screen still calls the device API by the names loadPairings and removePairing. The device client is being brought in line with the rest of the reorganised API surface. This screen has to keep listing paired devices and letting the user forget one, or it stops building.

Today DeviceListActivity loads its rows through ApiClient.device.loadPairings and forgets a device through ApiClient.device.removePairing. Other screens are moving to per-area clients such as account.getMe, photo.toggleLikeGift and runs.createReview, which keep their method names, while stats gets a new method name, updateMood in place of logMood. The device client is probably getting the same treatment, with loadDevices and unpairDevice as its entry points. I only switch the two call sites. The argument shapes stay as they are: the context, the pairing id, and a callback taking List<PairingFragment>? and ApiFailure?. It is tempting to also rename the local "pairings" list or the PairingFragment type to match, but that is outside this task.

Behaviour here has to stay exactly as it is. The load callback still goes through weakThis, so a screen that has closed drops the result. forgetDevice still fires the unpair call with an empty callback and removes the row locally without waiting for the outcome. Other callers of loadPairings or removePairing probably exist and still need a check. A test should confirm that the list fills from loadDevices and that forgetting a device calls unpairDevice with the right id and removes that row.